Credit settlement receipts come out empty when a soft copy is requested on a device that has the Sunmi printer with receipt-style printing turned on. In that setup the receipt text is assembled and then simply discarded, so the user gets nothing to view or share. Soft-copy requests should always deliver the full receipt text, whatever the printer hardware or style settings. The same problem affects the CN/CR receipt list printout. Hard-copy printing on Sunmi devices should keep working as it does today.

In each of the three receipt builders in CreditSettlementPrintUtils, the assembled printString is passed to sendDataToPrint only if the Sunmi printer is unavailable or receipt-style printing is disabled. When both are on, the existing comment says outright that the string is logged nowhere, sent nowhere and dropped. I assume that is because on Sunmi with styled printing, the hard copy is produced line by line through the Sunmi API while the builder runs, so the plain string is redundant. A soft copy never goes through Sunmi, though, so in that mode the string is the only output and dropping it leaves the user with nothing.

The fix is to widen the guard. If receiptCopyType equals Constant.RECEIPT_SOFT_COPY, the string is always sent, and otherwise the existing Sunmi and receipt-style test applies. I prefer this to removing the condition altogether, because on Sunmi hard copies that would probably print the receipt twice, once styled and once as plain text. I also need to check that in soft-copy mode the Sunmi styled calls inside the builders do not fire as well, so the soft copy does not also print on paper. I have not confirmed that yet.

The same guard sits in all three methods of this class and in CNCRListPrintUtils, so each gets the identical condition, and I will update the misleading comment. Other print utilities probably share the pattern and still need a look. Tests should set Sunmi available, receipt style enabled and soft-copy mode, and assert that sendDataToPrint receives the whole string as a single-element list. For hard-copy mode with the same settings, the test should assert that nothing is sent.